The event class that announces a newly chosen recording sample rate has an unclear name, ClockRunnerH, which says nothing about what it means. Both the sample-rate selection screen and the event presenter use it. Readers have to dig into its doc comment to understand the flow. It should carry a name that states its meaning, and the behaviour should stay exactly as it is.

Right now the sample-rate selection activity does three things when a row is tapped: it saves the rate into AppConfig2, refreshes its own choice display, and posts a ClockRunnerH on the EventBus. EventPresenter subscribes to ClockRunnerH on the main thread and calls onMessageEvent, which simply calls mView.showSampleRate(). Nothing is wrong with the behaviour. The trouble is the names. ClockRunnerH hints at a timer, and onMessageEvent is generic, so neither one tells you that this is the sample-rate refresh path. The class's doc comment already says what it really means.

I am renaming the class in app.task to SampleRateChangedEvent rather than folding this refresh into the existing FormatChangedEvent subscription. Keeping it separate means the view still calls showSampleRate alone and not showFormat. I will rename the handler to onSampleRateChangedEvent, update both imports and the post call, and reword the presenter comment. The class stays empty, so the event's contents are still ignored. Other posters or subscribers of ClockRunnerH probably do not exist, but I should search the project for the old name. A test should check that posting the event still triggers exactly one showSampleRate.